The share dialog types its channels (More, MorePhoto, SavePhoto) as `NumberFormatter`. That name has nothing to do with sharing, so anyone reading `ShareDialog`, its listener or the callers that build photo shares gets misled. The channel type should carry a name that says what it is, and the dialog's public API and its callers should use that name. Behaviour must stay exactly as it is today: the same channels, the same rows and the same fallback for plain-text sharing.

Today `ShareDialog` keeps a list of `NumberFormatter` values. `withDefaults` adds `NumberFormatter.More`. The sheet-building loop skips More when a listener is set. `onChannel` dismisses the dialog, then either hands the channel to `OnShareListener.onShare` or, with no listener and a share bean present, fires an ACTION_SEND text chooser for More. Nothing about the type's name describes a share channel, and the same odd naming shows up in the callers that compare against MorePhoto and SavePhoto.

I'm introducing a small final class, `ShareChannel`, in the share package. It has three static instances, each carrying its title string resource. It has a private constructor, so identity comparison with `==` and Kotlin `when` branches keep working exactly as they do now. I'm choosing a class with fixed instances over renaming in place so the title lives with the channel. I'm not sure the row-building code reads `title` yet; that still needs a look.

The dialog needs its field, listener signature, `addChannel`, the loop and `onChannel` retyped; the logic itself does not change. `ShareUtil` and `WebViewActivity` import and compare the new type. Those files also swap `TipDialog.captureView` for `ViewCapture.captureView`, which is part of the same cleanup. A test should pin down three things. With a listener set, the More row is skipped and the picked channel reaches the listener. Without a listener, More with a bean launches the text chooser. MorePhoto and SavePhoto reach the listener as distinct, identity-comparable instances.